The deferred UI task for kind 24 treats its target as a player listener and asks it for the current item, the position and a callback. Those belong to a video item holder, so this path breaks. It should work with the holder so the callback fires correctly again.

Right now the kind-24 branch of UiTaskRunnable casts `target` to PlayerListener. It then calls `currentItem()`, `getPosition()` and reads `callback`, and it only fires the callback when an item is present and the position is not negative. PlayerListener is being filled out as the interface the presenters implement, with methods such as `getCurrentItemIndex`, `onHolderBound`, `onVideoHolderBound` and `updateTimes`. It is not what exposes a current item, a position or a callback. Those members are probably on VideoItemHolder, so the cast names the wrong type. The code that posts this task probably passes the holder, and that still needs a look. I will cast to VideoItemHolder and keep the null and non-negative position guard exactly as it is.

The file also needs FilmStripHolder2's `isFrameVisible` in function form for a caller here. A small private extension that just returns the property does that, though the reason the property and the function both exist is unclear. Both holder types need imports. A test should post a kind-24 task with a VideoItemHolder target and check two things. The callback runs when an item exists and the position is at least 0. It is skipped when there is no item or the position is negative.